In the Audiobooks section listing, the load-more button at the end of the rows is labelled "Try again", and tapping it brings nothing new, because it asks for the cached page again. It should read "See more" and actually load the section's next page. Then items the backend adds after the first page show up in the list.

The extension onMoreClick on SectionListingViewModel calls getSection(false), and its doc says "More" loads the next page. I'm inferring the flag means whether to go past what's cached: the repositories only fetch beyond a cached page when asked, so false probably returns the same cached page and the list never grows. Changing the call to getSection(true) is the minimal fix. It reuses the existing entry point rather than adding a separate load-more path. I still need to check that getSection(true) doesn't reset or drop the rows already shown. I'll also note the flag's meaning in the doc comment. Separately, the TextButton in PlayableRows uses R.string.try_again, which is the wrong label. It should use R.string.see_more, the load-more string; I need to confirm that resource exists.

A test should open the Audiobooks listing via "See all" and wait for "The River House". It then adds a new book to the backend store, clicks "See more", and asserts the new title appears alongside the original row.